Null checks in the app go through a project-local helper class, `app.util.CommonUtils`, instead of the Kotlin runtime's standard null-check helpers. This includes the firmware-version handling in `VersionInfoLongMessage`, widget and list adapters, click listeners and intent dispatch. That makes the checks look unlike ordinary Kotlin-interop code and harder to recognise. It also keeps a custom dependency alive for something the runtime already provides. The checks should use the standard runtime helpers everywhere, with the same argument and expression names in their messages. Behaviour must not change: a missing value still fails at the same point.

In this message class, each branch keys on which earbud is primary and compares `swVersionR` with `swVersionL`. Before every comparison, and before `swVersionL` is handed to `buildFotaVersion`, the code asserts that `swVersionL` is non-null using `CommonUtils.requireNotNullObject`. `buildFotaVersion` takes the first 12 characters of a ".DM" version and asserts the result with `CommonUtils.requireNotNullValue(baseVersion, "substring(...)")`. Other classes use the same helper class, calling `checkParameterNotNull` with names such as "mContext", "viewGroup", "this$0" and "$intent".

The need is consistency, not a fault in the logic. The Kotlin runtime already offers matching checks in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNull` for a plain value
- `checkNotNullExpressionValue` for a call result together with its expression text
- `checkNotNullParameter` for a parameter together with its name

I map each `CommonUtils` call one-to-one onto its counterpart and keep the exact string arguments. That way any failure message still names "substring(...)", "get(...)", "getContext(...)" or the parameter. I prefer a direct swap over dropping the checks or replacing them with hand-written `if` tests, because the checks guard real cases. An example is the offline-find path in `OtherAppsClickListener`, where `address` can be null when neither a connected nor a latest device exists.

One edge case needs a look. I have to confirm that each `CommonUtils` method throws the same kind of exception as its `Intrinsics` counterpart, probably a `NullPointerException`. Otherwise any caller that catches around these paths could behave differently. `buildFotaVersion` already sits inside a try block, so I should check what that block catches. The substring check can never actually fire, but it stays for parity. Across the files I only replace the `app.util.CommonUtils` import with the `Intrinsics` import and rewrite the call sites. Once no caller remains, whether `CommonUtils` itself can be deleted still needs a look, since further files reference it.

Tests should pin down the version logic:
- When the left earbud is primary and `swVersionR` sorts lower than `swVersionL`, the firmware version is built from `swVersionR` and the emergency FOTA intent is sent.
- When the right earbud is primary and `swVersionL` sorts lower, the version is built from `swVersionL` and the intent is sent.
- Otherwise no intent is sent.
- A ".DM" version produces the 12-character base followed by ".DM/", the base again and a trailing "/".
- A null `swVersionL` still fails fast rather than reaching `compareTo`.